The new map detail screen does not build, and where its logic can be followed it misbehaves. The toolbar back-arrow setup calls action bar methods that do not exist. The app name used for the save folder and the success message is read from an ad SDK's resources rather than the app's own. Tapping download or install a second time fails, because the same download job is reused. Interstitials are triggered from background work. Fix the screen so it compiles, names folders with the app's own name, allows repeated downloads, and shows ads safely.

Right now onCreate in DetailMapsActivityNew sets up the toolbar with getSupportActionBar().m(true) and .n(). Those are not methods on the support ActionBar. What the code plainly intends is a back arrow on the toolbar, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same broken pair appears in DetailSkinActivityNew and ListSkinsctivityNew, and those get the identical fix so the three screens stay consistent.

The app name is read through com.ironsource.sdk.mediation.R.string.app_name in two places. One is the pre-R worlds branch, where appDir is built under external storage. The other is the zip task's success message, which tells the user which folder holds the file. Both should use this app's own R. The sibling SaveToFolderRunnable is also moving its import away from the ironsource R, so after this no code path should name folders from the ad SDK's resources. While touching that area I should check whether any import of the ironsource R is left in this file.

The real behavioural bug is the download flow. The click handlers call mapFileTask.execute(...) and zipTask.execute(...) on task objects that, per the existing comment, are created once in onCreate. An AsyncTask can only be executed once, so the second tap on download or install would throw instead of starting a new download. I could try to reset or recreate the field after each run, but that spreads lifecycle state across the activity. It is simpler and safer to construct a fresh MapFileDownloadTask or ZipDownloadTask at each call site. The URL still comes from the downloadUrl field read in onCreate, so nothing about what gets downloaded changes. The now-unused mapFileTask and zipTask fields probably need removing or at least a look.

ZipDownloadTask refers to `activity` for getString and for building its MessageDialog, but it has no such field of its own. I'll give it a final field bound to DetailMapsActivityNew.this. That keeps the existing body readable and matches the way the other listeners already hold an `activity`.

The ad switch on AppConfig.adNetwork runs inside the try block right after postProcesor.process(). That block probably runs off the main thread, since its failure path returns false. Showing an interstitial from there is unsafe, so I'll wrap the whole switch in runOnUiThread. One edge case follows from this: an exception thrown while showing an ad will no longer be caught by the surrounding catch and turned into a false result, because it now happens later on the UI thread. Success of the file processing is then decided independently of the ad. I think that is the right split, but it is a change in behaviour. The IRON branch must also call the method name that AdDisplay actually exposes. SaveToFolderRunnable is being moved to names like showAdmob and showApplovinM, so I'll switch this call to showIron. That name still needs checking against AdDisplay itself.

For tests, I want to pin four things. First, tapping download twice, and install twice, starts a second download without an IllegalStateException. Second, on the pre-R path the folder and the success text use this app's app_name. Third, whichever ad network is configured, AdDisplay is invoked on the main looper. Fourth, with MOPUB, UNITY or an unknown network value, no ad call is made and the task still reports success.